Two problems in the music playback service. First, when a phone call ends, playback always resumes, even if the user had already paused the song before the call came in. A call should pause playback, and its end should resume only what the call paused. Second, when the service is destroyed it stops the player but keeps holding resources. The media player is not released, the progress timer keeps running, the call listener stays registered, and the lock-screen controls, media button receiver and audio focus are kept. All of these should be let go on destroy.

Right now the phone state listener pauses on ringing (state 1) and off-hook (state 2) and calls playControl unconditionally on idle (state 0). So a song the user paused before a call starts playing again when the call ends. The listener needs to remember whether the call was what stopped playback. I'm adding a boolean pausedByCall. On ringing and on off-hook I OR in !PlayerConstants.SONG_PAUSED before calling pauseControl. A ring followed by off-hook keeps the flag set from the ring, and the second pause doesn't clear it because an OR can only set the flag, never clear it. On idle I resume, and clear the flag, only if it is set. Checking SONG_PAUSED at idle time wouldn't work, because at that point it is true in both cases.

onDestroy currently stops mp and nulls it without release(), so I'm adding release() before the null. Other things live past the service too. The static timer needs cancel(). I probably need to confirm it is always assigned before onDestroy can run, or that call throws. The listener should be unregistered with LISTEN_NONE through the TelephonyManager. When remoteControlClient was set up, I unregister it and the media button receiver and abandon audio focus. I'm guarding that block on remoteControlClient being non-null, because it is probably only created on some code paths.

Tests should cover two things. First, ringing pauses, off-hook then idle resumes the first track, and a manual pause survives a ring and idle. Second, after onDestroy the player is in the END state, scheduling on the timer throws IllegalStateException, the telephony event flags are LISTEN_NONE, the service is the last abandoned focus listener, and the remote control client's session is gone.